The recording timer in the micro-course screen formats elapsed time with local variables named minIndex and secIndex. These names suggest list positions rather than minutes and seconds, which makes the formatting code confusing to read and maintain. Rename them so they say what they hold, and keep the displayed time exactly the same.

The timer display in MicroCourseActivity turns recordTime, a count of seconds, into text. Under 60 it shows "00:" plus the zero-padded seconds. Under 3600 it computes recordTime / 60 and recordTime % 60. Otherwise it computes hours = recordTime / 3600, then recordTime % 3600 / 60 and recordTime % 60. Every part is padded to two digits with DateUtil.frontCompWithZore. In both longer branches the minute and second values live in locals called minIndex and secIndex. That "Index" suffix is misleading, since nothing here indexes anything, and a reader may stop to wonder whether an array lookup was intended.

I am renaming them to minute and second, which matches the existing hours variable. I am leaving the arithmetic, the branch bounds and the string building alone. The variables are local to each branch, so nothing outside this method needs to change. A test should confirm that values such as 59, 60, 3599 and 3600 still produce the same strings as before.